The screenshot names passed to AppStart.show in our Robolectric UI tests all start with a prefix such as "j45-", "j01-" or "j58-". The prefix tells you nothing about the screen, and it ties each image to a numbering scheme that the tests themselves don't explain. I want each screen named plainly, for example "video-ended" or "escort-call", so the saved images are easy to find and read. The tests should still cover the same screens and check the same things.

In VideoEndedActivityTest, AppStart.show is given "j45-video-ended", "j45-escort-call", "j45-share-video" and "j45-invite-card". The other test classes use the same pattern with different numbers: GoodAtProfileTest has "j58-profile", StartTest has "j01-home-guide", WesternPrescriptionTest has "j22-western-editor" and "j22-western-rows". The number prefix is the only thing that doesn't describe the screen. The rest of each name already does.

The fix is to drop the "jNN-" part and keep the descriptive part unchanged, so "j45-escort-call" becomes "escort-call". I'm not picking new names, because the existing suffixes already say what each image shows, and keeping them makes the rename easy to check. I'm also not changing how AppStart.show uses its name argument. It probably ends up as a file name, but I still need to confirm that. If it writes files into one shared folder, removing the prefix could make two tests produce the same name. Within this file the four names are distinct. Across the suite I need to check that no two classes now share a name, since "profile" is generic enough to clash.

The change has to reach every test class with a prefixed name, including the ones I haven't opened yet. Anything downstream that looks for images by their old prefixed names also needs updating. No assertions change here: the texts, click targets and visibility checks next to each show call stay the same. So the tests should pass exactly as before and simply write images under the new names.